On the mount dress-up screen, showing a mount whose effect background is missing leaves the previous mount's effect visible. Also, when loading the mount list fails, the refresh indicator keeps spinning and the empty view never appears. Stale visuals and a stuck spinner should both be fixed.

In the header, the effect layer is only touched inside a safe-call let on mount_effect_bg. When that field is null, the whole block is skipped, so effectBg keeps whatever image and visibility the previously shown mount gave it. Only a non-null value that isNullish() reaches the else branch that clears and hides it. I want null to be treated the same as an empty-like value. So I'll drop the safe call and use a plain let, checking it != null alongside !it.isNullish(). The existing else branch then handles both cases. The comment describing the old behaviour needs rewriting to match.

showLoadFailed builds an empty header and clears the adapter, but it never stops refresh or load-more and never updates the empty view. So I'll call stopRefreshOrLoadMore() and checkEmpty(list) with the same empty list, mirroring what the success path probably does, and fix the doc comment. Tests should cover three things: a mount with a null effect background hides effectBg after one that had an effect, and a load failure stops the indicator and shows the empty state.